The deduplication code carries noise that makes it harder to read. It writes out fully qualified names where a plain import would do, and it keeps an import that looks unused. The repository likewise spells out the full package path for a class in its own package. I want this tidied up with no change in behaviour, so the fuzzy grouping logic reads cleanly.

Inside Dedupe, the grouping loop calls kotlin.math.abs with its full name twice. Both calls compare the skew between ev.matchTimestamp and a group's ts against FUZZY_MAX_SKEW_SECS: the first in the exact-pair lookup and the second in the fuzzy-pair fallback. Meanwhile the file imports java.util.Locale, which I believe nothing in the file still uses. I still need to scan the whole file for Locale, for example in lowercase or uppercase calls, before I drop it, or the build will break. I'm replacing that import with an import of kotlin.math.abs, so both skew checks can call abs directly. The conditions themselves stay exactly as they are: the <= bound, the zero-timestamp guards and the fuzzyPairMatch call.

Repository sits in the same com.branofen.app.data package, so its fully qualified call to Dedupe.dedupe can become a plain Dedupe.dedupe. Nothing here changes behaviour. The existing dedupe tests, if there are any, should still pass unchanged, especially cases at exactly FUZZY_MAX_SKEW_SECS and cases where a timestamp is zero.